When an SMS fails to send, for example because there is no network, the app gives the user no feedback. The error is only printed to the console and the user is left on the screen they were on, with no idea whether their banking request went through. A failed send also leaves things in a bad state for the next attempt. Users should see a clear error alert saying the message was not sent to the target number (for example "Gagal! Tidak terkirim ke nomor 3346"). They should then be able to retry, and a successful retry should reach the normal number.

Right now `run()` opens the `MessageConnection`, builds a `TextMessage` from the `payloadText` field, sends it and shows the success alert. The block that resets `backupNumber` sits inside the same try, after the send. If `Connector.open` or `send` throws an `IOException`, that reset is skipped and the catch only prints the stack trace. So the user gets no alert, and any temporary target number stays in place, which probably sends the next message to the wrong number. The connection close happens after the try/catch, so it runs either way, but it is separate from the cleanup that belongs with it.

My fix is to give the `IOException` branch a real error alert. It uses `AlertType.ERROR`, a 3000 ms timeout, and text built from `serverNum.substring(6)` so it names the number without the "sms://" prefix. It is shown with plain `display.setCurrent(alert)`, so after dismissal the user comes back to the form they were on and can press OK again. I'll move both the `backupNumber` reset and the connection close into a finally block so they run on success and failure alike. I'd rather do that than copy the reset into the catch.

I'll also read `payloadText` into a local at the start of `run()`. Because the send runs on its own thread, using one snapshot keeps the message stable if the field changes during the send. Separately, the three resource-reading helpers never close their `InputStream`, so I'll close each stream after its read loop.

Tests should turn the emulator's network off, submit a request, and assert three things: the alert text is exactly "Gagal! Tidak terkirim ke nomor 3346", nothing was recorded as sent, and OK returns to the same form. With the network back on, the same request should succeed. A flow that uses the backup number should also be checked across a failed send.